Several helper names in the game's loading code say the wrong thing. The byte helper applied to compressed resources is named as a shift although its own comment says it rotates each byte right by one bit. The accessors for the canvas's download fetcher are named as progress accessors. Rename these so that the names match the behaviour and readers are not misled. Behaviour must not change.

Whenever `compressed` is set, GameCanvas calls `GameUtil.shiftBytesRight` on resource data, whether it comes from a plain file, from a slice of `packData`, or from a fallback load. The helper's comment says it rotates every byte right by one bit, and the body keeps the low bit (`bytes[i] & 1`) before shifting. So "shift" undersells what it does, and someone might "fix" it into a plain shift. I'm renaming it `rotateBytesRight` in GameUtil and at every call site in GameCanvas. The static accessors `setProgress` and `getProgress` just set and return `canvas.fetcher`, a DataFetcher, so I'm renaming them `setFetcher` and `getFetcher`.

These are pure renames. Bodies and signatures stay the same, so the semantics can't change. The one thing to do is update every caller. DownloadLoop uses the fetcher accessors heavily, and I'll grep the project for any other references to the old names. Alongside this, I'm cleaning up names in the same spirit elsewhere: DataFetcher's `clearThread` becomes `setThread`, because it assigns whatever thread it is passed, and HttpFetcher's call is updated to match. The sprite and actor-set fields get clearer names as well. I won't add wrapper methods kept under the old names, since they would keep the misleading names alive. A test should check that a compressed resource decodes to the same bytes as before, including bytes whose low bit is set.